Two speed-test classes each carry their own private copy of the same lookup: use a fixed default handset address unless the speedtest.host.ip system property names a different one (a test host sets 127.0.0.1). The copies differ only in the fallback address. They should share one implementation so the property's behaviour is defined once and cannot drift between testers.

SpeedTestController and BananaM2plusSpeedTestManager each define a private static hostIp() that returns android.os.SystemProperties.get("speedtest.host.ip", X). In the controller X is DEFAULT_IP, "192.168.147.200". In the Banana manager it is defaultIp, "192.168.2.2". Both pass the result to NetCardManager.setStaticIp twice, once on the first attempt and again when no IP came up and the thread is not interrupted. The bodies are identical apart from the fallback, and both classes extend SpeedProcessBase, so the natural home is a static hostIp(String fallback) there with package visibility. Each caller keeps its own constant and passes it in. I prefer a parameter to an overridable instance method because the call sites only need a value, and an override would mean keeping two implementations again.

The per-class constants stay where they are, since each is still passed explicitly. Any other SpeedProcessBase subclass with a similar lookup probably should move to the shared helper as well; that still needs a look. A test should check that with the property unset each class gets its own fallback. With the property set to 127.0.0.1, both should get that address on the first and the retry setStaticIp calls.